On the personal center screen, when a user logs in after the screen showed its logged-out state, some of the logged-out look stays behind. The site and diary labels keep their dimmed colour, and the edit-username button and address icon stay hidden. When the user is logged in, the screen should fully show the normal logged-in look again, so it does not look disabled or incomplete.

In the branch of To8toCenterActivity that fills the screen for a logged-in user, the code sets the diary count, makes gongdiLayout and diaryLayout clickable, and fills in the username and address. It does not restore how gongdiText and rijiText look, and it does not touch the visibility of editUserNameButton or addressIcon. The logged-out path probably greys those labels and hides the button and icon, which I still need to confirm. If it does, those changes survive into the logged-in state whenever the activity refreshes in place, for example after the user returns from logging in.

I could hard-code a colour such as Color.BLACK, but that would drift from whatever the layout defines and would lose any state-based colours. Instead I capture each label's ColorStateList with getTextColors() right after findViewById in setup, before any state change runs, and store it in the new fields gongdiTextColors and rijiTextColors. The logged-in branch then puts those lists back and sets the button and icon to View.VISIBLE. This has to be captured before anything recolours the labels, or I would be saving the greyed colours. A test should go through logged-out, then logged-in, on the same activity instance. It should check that both labels have their original text colours and that the edit button and address icon are visible.